The builder methods of DeleteTheCurrentDialog have names that do not say what they set: settest for the message, setbutton for the cancel label and setbutton1 for the confirm label. Callers have to read the body to know which text ends up where. They should be renamed to describe the text each one sets, so call sites read clearly.

Right now the Builder has three setters that each set the text of one view and return this. settest writes tvMessage, setbutton writes tvCancel and setbutton1 writes tvConfirm. Their behaviour is fine. The problem is the names. "test" reads like a typo for text, and the numbered suffix hides which button is which. The class Javadoc repeats those labels, so it has to change along with them. I am renaming them to setMessage, setCancel and setConfirm, each after the view it writes. I am not changing the bodies. A single generic setter with a target parameter would also work, but separate named methods keep the fluent chain readable.

This is part of a wider cleanup of misspelled identifiers. Every caller has to move to the new names; PhoneActivity's chain is one of them. Any other users of DeleteTheCurrentDialog probably need a search, because the old methods go away and any leftover call will fail to compile. A test should check that each setter puts its string into the matching view.